The writer item card in the ElvaRex feature no longer builds against the current theme and image-loading APIs. It still calls the old getter-style theme accessors and passes the avatar URL under a parameter name the image loader probably no longer accepts. It also refers to the following-label string resource without importing the feature's resource class. I want the card brought in line with the current APIs so the module compiles again. The card should look and behave exactly as it does now: same avatar, border, text colours, typography and truncation.

ItemCard draws a 64dp avatar through ImageLoader.loadImage. The avatar is clipped to the small theme shape and has a 1dp border drawn with RectangleShape, and the existing comment explains that square border. Next to it sits a column of single-line, ellipsized texts: name, title, and a row holding category and occupation. A following label comes last. Every colour, shape and text style is fetched through ThemeAccessors.getColors(), getShapes() and getTypography(), and the image URL is passed as imageUrl. The label reads R.string.members_media_top_item_following_label, but R is not imported from the feature package.

The cause is probably that the theme accessors now expose colors, shapes and typography as properties, and that the loader's parameter is now named url. This file was never updated to match, which leaves it with unresolved references. The missing R import is a separate gap that fails the same build. The feature module's R is com.m3.app.android.feature.elvarex.R, so I import that.

I could add getter shims back onto ThemeAccessors, or an imageUrl overload on ImageLoader, so this file needs no edits. I'd rather not keep two spellings of the same API alive. The call sites here are mechanical, so moving each getColors(), getShapes() and getTypography() call to the matching property is the cleaner fix. I keep every value exactly as it is: the same border, textPrimary and textSecondary colours, title and caption styles, the small shape for the clip, and RectangleShape for the border. I'm not changing the square-border behaviour the comment describes. That is a separate visual question and outside this task. Other screens probably still use the old accessor form. I should search the project for any remaining getColors, getShapes, getTypography or imageUrl usages so the whole build compiles, not just this file.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test of ItemCard with a sample ElvaRexListItem.Writer should confirm it renders as before. That means long name, title, category and occupation strings stay on one line and get ellipsized, the following label resolves to its string, and the avatar keeps its 64dp size and border.